On the home nurse screen, when location permission has not been granted yet, the system prompt appears, but granting it does nothing. The screen should react to the user's answer, so that granting location starts the location lookup without leaving and reopening the screen.

When either `per1` or `per2` is not granted, the fragment asks for fine and coarse location under `LOCATION_CODE` through `ActivityCompat.requestPermissions(mContext, ...)`. Because the request goes through the host activity, the result comes back to the activity's `onRequestPermissionsResult`, not the fragment's. So whatever handling the fragment has for `LOCATION_CODE`, probably code that starts the `LocationUtils` listener the way the already-granted branch does, never runs. Calling the fragment's own `requestPermissions` with the same array and code sends the result to the fragment. That is simpler than having the activity catch the code and pass it along by hand.

I still need to check two things. The fragment must override `onRequestPermissionsResult` and handle `LOCATION_CODE`. If the host activity overrides that method, it must call `super`, or fragments will not get the result. The already-granted branch stays as it is. A test should deny and then grant the prompt, and check that the fragment's handler runs and location updates start.